In the notifications list, when a row's created date cannot be parsed, the row shows the formatted date of whichever row was bound before it, or nothing at all for the first one. Such a row should instead show its own date text exactly as received.

Right now the adapter keeps `formattedDate` as a field on the adapter, not per row. Binding a row parses `movie1.getCreated_date()` and assigns the output of `outputDate.format(date)`. When that parse throws a `ParseException`, the catch block only prints the stack trace, so the field keeps its old value. That value is the previous row's date, or null if no row has been bound yet. With recycling, a bad date can end up showing some unrelated entry's timestamp, which is misleading.

The smallest fix is to set `formattedDate` to the raw created-date string inside the catch. Making the field a local would be cleaner, but the field may be read elsewhere in the adapter, which I still need to check, so I'm leaving it in place and just making sure every path assigns it. I'll update the field's doc comment to match. If `getCreated_date()` is null, the row probably still shows null, as before.

A test should bind a parseable row and then an unparseable one, and check that the second row shows its own raw text, not the first row's formatted date.